When the ads list loads, an ad whose JSON is missing one of its fields still shows up in the list, but the details kept for clicks fall out of step. Some per-ad lists get that ad's value and others don't. From then on, tapping an ad can open another ad's title, contact, address or id. Every ad that appears should keep exactly one position in each of those detail lists, with blanks for whatever its JSON lacks. That way a tap always opens the details of the ad that was tapped.

For each element of the response, the loop builds a FootwearAd and reads the fields inside a try. As it goes, it appends values to a set of parallel lists, starting with ImageTitleNameArrayListForClick and running through ImageIdNameArrayListForClick. If a key is missing, the JSONException stops the try block partway, and the catch only prints the stack trace. Lists filled before the failure have the entry and later ones don't. GetDataAdapter2 is still added to ListOfdataAdapter, so the adapter's indices and the lists' indices drift apart for every ad after this one.

Before the try, I'll note where this row should end: the size of the title list plus one. In the catch, I'll pad every one of those lists up to that size with empty strings. I'll keep this in a small padFullLists helper that passes all fifteen lists to RowLists.padTo, which probably appends until each list reaches the target size. Skipping the ad, or rolling back the partial entries, would drop an ad the adapter already expects. Reading each key with a fallback would mean touching every field access. Padding keeps the ad visible and its row intact.

This relies on all lists having equal length before each ad, and the padding keeps that true going forward. Lists that already received the value are left as they are, and the rest get blanks. A failure before any field is read still yields one blank row. A test should feed an array in which an ad lacks a field from the middle of the set and is followed by a complete ad. It should then check that every list has the same size and that index 1 in each holds the second ad's values.